When a merged form is flattened, widgets marked hidden in their /F entry are still drawn onto the page. A check box with /F 6 (hidden plus print) appears in the flattened output. Hidden, invisible and no-view fields should be left out of flattened output.

In PdfFormField, the code first sets annotationflag from a switch, then unconditionally resets it to AnnotationFlag.NONE before testing bits 2, 1 and 0x20. Because of that reset, the visibility check can never return false, so every widget is treated as drawable. The switch itself probably matches only single flag values. An entry like 6, which combines hidden with print, would not map to any one constant anyway. So I build the flag from the whole integer, new AnnotationFlag(i), rather than trusting the switch result. Then the bitwise tests see every bit that is set, and I update the comment to say the entry may combine several flags.

For the test I use a one-page form with a /Btn widget, /F 6, and an /AP that holds a filled square. With FormOutput.FLATTEN and compression at 0, the output must not contain the "1 0 0 1 100 650 cm" placement for that widget's rect. That pins down the case where hidden is combined with another flag.